The preview loaders report their outcome through `notifyAdded` and `notifyRemoved`, with parameters named like toast events. In practice "added" means the load failed and "removed" means it succeeded, which is the opposite of what the names suggest. Callbacks should have names that say whether loading succeeded or failed, so listener code is not misread.

In `BlockContextLoader.onPostExecute`, a false `getStatus()` calls `owner.notifyAdded(target)` and returns. Any exception while parsing also calls `notifyAdded`. After the previews are added successfully, the code calls `notifyRemoved`. The same inverted pattern appears in every loader task, and a comment in the notebook preview task even warns about it. The root of the confusion is `ListenerRegistry`, whose methods and `onAdded`/`onRemoved` callbacks look like leftovers from a toast mechanism.

I could keep the old names and add comments or wrapper aliases, but that leaves the misleading API in place. Instead I'll rename the registry methods to `notifyLoaded` and `notifyLoadFailed`, and the listener callbacks to `onLoaded` and `onLoadFailed`. Then I'll update every caller, including this one, and drop the warning comment. The behaviour stays the same. Previews added before a parse error remain on the target, and only the notification name changes.

Every `ListenerCallback` implementation also needs its methods renamed, and I still need to track those down. A test should confirm that a failed status triggers `onLoadFailed`, a parse error triggers `onLoadFailed`, and a good payload triggers `onLoaded` exactly once.